The callbacks in KRV_home still use placeholder parameter names such as arg0, arg1 and arg2. This applies to the ViewPager page-change listener, both arrow click handlers, the dialog key listener, the exit dialog's button handlers, and the adapter's isViewFromObject. Readers have to look up each interface to learn what a position, an offset or a dialog argument means. The parameters should have meaningful names that match the framework's own names, with no change in behaviour. The sibling home fragment is getting the same cleanup, so both screens should read consistently.

In KRV_home, most anonymous callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the page index. The code takes it modulo mImageViews.length and compares the result with currentTab. If they differ, it updates currentTab, sends the mode command through mSendUtils.saveData(0x0a, …) and calls setStage. In that code "arg0 % mImageViews.length" says nothing about what is being reduced. Calling it position makes the wraparound plain. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures still show up whenever someone goes looking for a place to add scroll behaviour.

Nothing is broken here. This is a readability problem that spreads because the file mixes styles. The negative button's onClick already names its first parameter dialog but keeps arg1. The positive button uses arg0 and calls arg0.dismiss() after progressDialog.dismiss(). Having both the progress dialog and a bare arg0 in the same body is exactly where a reader could mix up which dialog is being closed. The plan is to rename every parameter to the name the framework documents: position, positionOffset, positionOffsetPixels, state, view, dialog, which, and object. I'm choosing those names over shorter or domain-specific ones like tabIndex because they match the interface Javadoc and the sibling Fragment_Home. That fragment is making the same renames to onKey, setStage and isViewFromObject.

Every use of a parameter inside a body must be renamed together with it. That means both operands in onPageSelected, the arg0.dismiss() call in the positive button, and the identity comparison in isViewFromObject, which becomes view == object. The arrow onClick handlers and the dialog onKey never read their renamed parameter. The onKey body works only on keyCode and event, which keep their names, so those renames touch only the signature. None of the new names shadows a field I rely on in those bodies. I should still confirm there is no field named view, dialog or position that a body meant to reach. The bodies of onPageSelected, onKey, the dialog buttons and isViewFromObject keep their existing references and meet no renamed field, but I'll look over the whole file once after the edit.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match. Callers see no difference. The bytes sent, the modulo arithmetic, System.exit(0) on OK, and the key-down-only check in onKey all stay exactly as they are. The inline comments don't refer to any argument by name, so they need no edits.

There is no new behaviour to test. A build confirms that every reference was renamed. A quick manual run should cover three things: swipe between modes and check that the mode command is still sent only when the wrapped position differs from currentTab, tap both arrows, and open the exit prompt with Back, once with Cancel and once with OK. If there are existing tests around the adapter, isViewFromObject should still return true only for the same instance.